The friends timeline post use case no longer matches the models and mappers it depends on. The timeline state type, the user-with-post conversion, the relationship-user mapper and the user store have all changed shape, so this class has fallen out of step. Separately, the friends timeline needs the banner announcing new friends' posts to stay hidden while the timeline is refreshing. That logic should be available from this use case as a stream of banner states, so the view model can collect it rather than working the rules out itself.

Today the screenshot path checks `timelineState is TimelineViewState.WithPostsState`, builds results with a free-standing `toUserWithPost(userPost, momentPost)`, and `getPostPlaceHolder` calls `BasicUserMapper.toRelationshipUser` with `screenName`, `onMainScreen` and `isMainEnabled`. It reads `userStore.observeUser().first().uid` as if the user can never be absent, and it calls `post.isMainOnTime()` as a function. These are the spots that have to follow the current APIs. The state subtype is now `WithPosts`, and the conversion is an extension on the user post. The mapper's parameters are `userName`, `isMyPost` and `isPublic`. `isMainOnTime` is a property, and the observed user can be null, so the comparison becomes `first()?.uid == userId`.

For the banner, I want the rule to sit in the use case and not in `FriendsTimelineViewModel`, which is already crowded. I'll expose a function that takes `isRefreshing`, the view model's `State` and the current `BannerState`, and returns a `Flow<BannerState>`. I'll build it with `flow { }` and hand the collector to `BannerStateLoader(...).load(this)`, so the emission logic can be unit-tested on its own. `BannerStateLoader` still needs a look to confirm its constructor and `load` signature match this call. Importing the view model's `State` type into the use case creates a dependency in the wrong direction, but it is the state the banner rule actually consults. The view model and `TimelineContent` also need to be brought in line: they collect the banner and pass the renamed arguments.

A null current user now makes `isMyPost` false instead of crashing. A test should pin that down, along with the case where the user id matches and gives true. For the banner, a test should check that a refreshing timeline yields a hidden banner, and that the same inputs with `isRefreshing` false pass the supplied `BannerState` through.